The task adapters decide what tapping an assignment does, and how it looks, by comparing its answer status to the bare numbers 1, 2 and 3. TaskBookAdapter already names these states FINISHED, UNFINISHED and TIMELESS for its filter tabs. The click and display checks should use those same names, so the status meanings read plainly and stay in step across the adapters.

In TaskChildAdapter the click handler switches on model.getIsAnswer(). A value of 1 opens ScoreActivity with title, id and listenRead as "type". A value of 2 opens TaskDetailActivity when listenRead is 0 and the self-lesson screen otherwise. A value of 3 shows the "作业已超时" toast. The binding code also checks getIsAnswer() == 1 to show "等待老师评分" when there is no score yet. Nothing explains these numbers except comments. TaskBookAdapter already switches on FINISHED, UNFINISHED and TIMELESS for its filter. That suggests these names stand for 1, 2 and 3, but I still need to confirm where they are declared and that their values match.

I will replace the literals with those names here, and also in TaskMoreBookAdapter and TaskBookAdapter. I keep the comparisons exactly as they are, so any value outside 1–3 still does nothing on click. The switch cases must stay compile-time constants, so the names need to be static final ints that this class can see, either by import or by qualified reference. Behaviour should not change. A test should show that 1, 2 and 3 still lead to the same screen, extras and toast, that the pending label appears only for 1, and that any other value falls through with no action.